The eclaiming activation step's Kodein presenter binding still casts the injected view to the old `EclaimingActivationStepContract.View2` name. The contract's view interface is now plain `View`, so the binding no longer lines up and must match before the presenter can be built.

Right now `EclaimingActivationPresenterBinding.invoke` fetches the view from the Kodein container with `EclaimingActivationDependencyOne` and a null tag. It casts the result to `EclaimingActivationStepContract.View2` before passing it to `EclaimingActivationStepPresenter`. The contract now names its view interface `View`, and the sibling bindings (remote transmission, form, beneficiary selector, question step, confirmation) are being moved to `Contract.View` in the same way. So this cast has to follow, or the binding probably fails to compile against the renamed contract. I only change the cast type. The type token, the null tag and the other dependencies (`Navigator`, `EclaimingBeneficiaryManager`, `EclaimingManager`) stay as they are.

I won't add a `View2` alias to keep the old name alive. The sibling bindings are converging on `View`, so one name is cleaner. I still need to check that the view bound under `EclaimingActivationDependencyOne` implements the renamed interface, and that the presenter's constructor now takes `View`. A test should resolve the presenter from a container with the view bound and confirm construction succeeds without a cast error.